HomePresenter's source refers to the MVP framework through unreadable names. Its image loader and app manager fields are typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It clears subscriptions by calling a bare b(), and it binds the lifecycle through com.jess.arms.c.h.a(...). This makes the paging and refresh logic hard to follow and maintain, and it does not match how the framework's public API is normally used. The presenter should use the framework's real, readable types and methods while behaving exactly as it does now.

Today loadJobs(boolean) calls b() when boo is true, before it resets page to 0. From the context this is the BasePresenter call that clears existing subscriptions. The request chain is bound with com.jess.arms.c.h.a(mRootView, FragmentEvent.DESTROY_VIEW). The imageLoader and appManager fields use the unclear c_2 and f_2 types. Each of these has a readable counterpart in the framework. b() maps to unDispose(), the lifecycle helper maps to RxLifecycleUtils.bindUntilEvent with the same FragmentEvent.DESTROY_VIEW argument, and the field types map to ImageLoader and AppManager. I will swap in those names and add the three imports. Wrapping the odd calls in local helpers would only hide the problem. The fix is a one-to-one rename.

The order of unDispose() and the page reset has to stay the same. The paging rule must not change either: page advances only after a non-empty page. The sibling presenters (JobClass, JobContact, Message, Search) get the same treatment, so the project stays consistent. MessagePresenter also needs its b and c field references turned into mModel and mRootView, and its old comment there still mentions b(). Anything else that uses the unclear types, such as injection wiring, probably needs a look too. A test should check three things: a refresh disposes prior requests and asks for page "0", an empty page leaves page unchanged, and the subscription ends at DESTROY_VIEW.